The class in com.lenovo.anyshare that builds slash-joined stats paths is called RouteBuilder2. The name is unclear and says nothing about its job of composing page and area paths for stats reports. It should be named after what it does, and every caller, including FeedItemActionListener's pageStats field and constructor, should use the new name.

FeedItemActionListener keeps a pageStats path builder that FeedListActionFragment hands it. The fragment passes the same type into handleChannelShare and handleDuet, where it is cloned before use. Other callers, such as LoginHelper, ShootClickListener, RetryClickListener and UGCKitVideoPost, use the class only through create, from, append, clone, build and toString. So the type's name is the only problem. Its behaviour is fine. I am renaming the class outright rather than adding a subclass or alias, because an alias would leave two names for one concept. Since this is a pure rename, it has to reach every import and every declared type in one go, or compilation breaks.

Here I change only the import, the field type and the constructor parameter type. The parameter name pageStats and the assignment order stay as they are. I should also search the rest of the project for leftover references to the old name, including fully qualified ones like the one in ShareEntryCallback2. Tests should pin down that the built paths stay identical, for example "/LoginPhone/FacebookLogin" and "/Feed/Share" for the portal "/Feed".